The cloud sync intro screen's generated base class no longer matches the fragment it serves. The fragment now declares its injected dependencies as `repository` (a `NetworkProvider`), `faqContract` and `identityAuthContract`. The base class still writes to the old field names, pulls them through a per-fragment component, and hands out a view model factory that cannot build `SyncOptionsViewModel` with its constructor arguments. The screen should attach, receive all four dependencies, and obtain its `SyncOptionsViewModel` through `viewModels()`. Only then can sign-up, login and FAQ actions work when the intro is opened from settings.

Right now `Hilt_CloudSyncIntroFragment` implements `GeneratedComponentOwner`. On inject it casts `generatedComponent()` to `CloudSyncIntroFragmentComponent`, then reaches the singleton component through `FragmentComponent.singletonComponent`. From there it assigns `analytics` from `sharingAnalyticsProvider`, `repository` from `notificationManager`, and `accountManager` and `navigator` from the FAQ and identity providers. The fragment no longer has `accountManager` or `navigator`; it now has `faqContract` and `identityAuthContract`. So this class cannot compile against the fragment as it stands. Casting a `notificationManager` result to `NetworkProvider` looks wrong as well. The context wrapper is built with a direct `FragmentContextWrapper` constructor, and the get-context fix flag comes from `MathUtils.shouldDisableGetContextFix`. `getDefaultViewModelProviderFactory` just passes the superclass factory through `Await.wrapFactory`.

Everything the fragment injects is application-wide, so I plan to drop the fragment-level component hop. I'll read the `AppComponent` straight from the application context, which I cast to `GeneratedComponentManager<?>`. Then I'll assign `analytics`, `repository`, `faqContract` and `identityAuthContract` from `analyticsProvider`, `networkClientProvider`, `faqContractProvider` and `identityAuthContractProvider`. The main settings base class already reads its providers from the same `AppComponent` this way, and it now casts `cloudSyncIntroFragmentFactoryProvider` to `CloudSyncIntroFragmentFactory`. Keeping this fragment on that pattern keeps the two consistent. The class itself will implement `GeneratedComponentManager<Object>`. It will use `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the cloned layout inflater, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The lazy, set-once creation of `componentManager` and the `injected` guard stay as they are.

For the view model, I could keep wrapping the superclass factory, but that factory has no way to pass the five constructor arguments that `SyncOptionsViewModel` needs. This screen has no view-model component. So I'll return a small `ViewModelProvider.Factory`. It resolves `AppComponent` from `requireContext().getApplicationContext()` and constructs `SyncOptionsViewModel` from `apiClientProvider`, `accountsRepositoryProvider`, `analyticsProvider`, `boardSynchronizerRepositoryProvider` and `settingsRepositoryProvider`. It ignores `modelClass` and always builds that one type. That is acceptable while the fragment only asks for `SyncOptionsViewModel`, but the argument order still needs a look against its constructor.

There are edge cases. `requireContext()` throws when the fragment is not attached. The fragment's `init` block arranges for the view model to be created early, so I need to confirm that this only happens once a context exists. The application context must actually implement `GeneratedComponentManager`, or both casts fail. Inject uses `super.getContext()`, which should be non-null during `onAttach`. Each `get()` result is still cast to the declared field type, so a provider that returns the wrong type fails loudly with a `ClassCastException` at attach. It does not fail silently.

Several other places move with this. `IntroActionClickListener` must switch to `faqLauncher`, `identityAuthContract.signInClient` and `viewModel.navigateToIntro`. The fragment exposes `binding`, `faqLauncher`, `identityAuthLauncher` and `viewModel` for that listener. `AppComponent` needs every provider named above. The now-unused imports go away: `GeneratedComponentOwner`, `MathUtils`, `FragmentComponent`, `Await` and `CloudSyncIntroFragmentComponent`.

A test should attach the fragment to a host whose application supplies `AppComponent`. It should then check that `repository`, `faqContract`, `identityAuthContract` and `analytics` are set with the expected types, and that a second `onAttach` does not resolve them again. It should also check that `viewModels()` returns a `SyncOptionsViewModel`, and that views inflated from the fragment's layout inflater get the fragment context wrapper.